The book list adapter loads cover images through a long hand-built chain: it creates the image request itself, picks scaling by hand from the cover view's scale type, and chooses a display target from the transcode class, all through accessors whose names are unclear. It is hard to read and risky to touch. Covers should load the ordinary way, straight into the cover image view, and look the same as now. Rows whose image URL is null or empty must still show the placeholder image.

When a row is bound, the adapter clears `coverImage`. If the book has a non-empty image URL, it gets a `RequestManager` through `Glide.a(activity).U.c(activity)` and builds a `RequestBuilder` directly, with `Drawable.class` as the type and an oddly passed `de.lordenor.eurobuch.R` argument. It calls `Util.a()` and then checks whether flag 2048 is set on the options, which the German comment describes as "no transformation set". If it is not set, it switches on the view's scale type and picks a downsample strategy and transformation. It then chooses an `ImageTarget` of kind 0 or 1 by the transcode class and submits with `u(imageTarget, options)`. What these short names do exactly is unclear, and that is the problem: the row binding depends on internals nobody can safely change.

All of this re-implements what the library's public `Glide.with(activity).load(url).into(imageView)` already does. That call reads the view's scale type and applies the matching fit or crop, and it builds the view target from the requested type. The request here is always for `Drawable`, so the Bitmap branch could never run and the "Unhandled class" exception could never be thrown. I could keep the switch and only rename things, but that would still copy library behaviour that could drift from the library's own. One public call removes the duplication, and `with(activity)` ties the request to the activity's lifecycle, as the request manager lookup probably did.

Some cases need care. The hand-written mapping sends CENTER_CROP to a crop, sends CENTER_INSIDE and FIT_XY to center-inside, sends the three FIT_* types to fit-center, and leaves every other type untransformed. I should check which scale type the cover view's row layout declares, so the result looks the same after the switch. Rows are recycled, so an old request must not land in a reused view. `into(ImageView)` cancels the earlier request on the same view, and the hand-built target probably did that too. Clearing the drawable before loading stays, so no stale cover shows while the new one loads.

The null or empty URL branch keeps setting `R.drawable.no_image`. The unused imports go: `Bitmap`, `Drawable`, `RequestBuilder`, `RequestManager`, and the `bitmap`, `request`, `target` and `util` imports. I still need to check whether `ImageTarget`, `BaseRequestOptions` or `Util.a()` are used anywhere else before anything further is cleaned up. The library dependency has to expose `with`, `load` and `into` under those names.

A test should bind a book with a URL and confirm that a load request targets that row's `coverImage`. It should bind books with a null URL and with an empty URL and confirm that both show `no_image` and start no load. It should rebind a recycled holder from a URL book to a no-URL book and confirm the placeholder stays and no late cover replaces it.